Stripping the quotes from the Wi-Fi SSID as soon as it is read also changes the value that later code in the same block receives. Only the comparison against the saved "ssid" preference should ignore the quotes; everything else should see the SSID exactly as WifiManager reports it.

Right now, in the connectivity handling in AGIActivity, I read wifiInfo.getSSID(), remove every double quote, and keep that stripped value in the local ssid. The stripping is meant for one comparison: WifiManager wraps the SSID in quotes, while the stored "ssid" preference (default "SuperSting") has none. Because the stripped value replaces the original, any later use of ssid in this block probably gets a value it was not written for. I still need to check those uses.

So I keep ssid as the raw getSSID() result and strip the quotes only inside the condition, by calling replace("\"", "") before compareTo. The null check stays ahead of the replace call, so a null SSID still skips that part of the condition. The MOBILE and mobile type-name checks are unchanged. A test should cover three cases. First, a quoted SSID equal to the preference starts no update check. Second, a different SSID starts one. Third, ssid still holds the quoted value afterwards.